The expand/collapse feed item binding no longer lines up with the rest of the feed bindings. It refers to the feed item type under an old package, keeps the bound item under a field name the other bindings no longer use, and overrides the field-change hook with an unclear name and argument order. It also reads the UI model through a field instead of the accessor. It should compile against the current shared model and base class like its siblings, so the feed's expand/collapse rows keep binding correctly.

Today the binding imports FeedItem from the feeditem package. setItem writes to this.item, and the rebind path reads item.uiModel when the 0x3 mask is set. The field-change hook is overridden as R(int localFieldId, int fieldId, Object object) and always returns false. The sibling bindings are moving together to app.feed.model.FeedItem, an mItem field, getModel() on the item, and onFieldChange(localFieldId, object, fieldId) with the object in the middle. Left alone, this class would reference a type and a hook that the shared model and base class probably no longer offer. I still need to look at ExpandCollapseBinding to confirm it declares mItem and the new hook signature.

The smallest correct fix is to align the names and leave the behaviour as it is. That means the new import, mItem in both setItem and the rebind read, getModel() in place of the field access, and the renamed override with its reordered parameters. The dirty-flag handling stays: setItem still ORs in 0x1, and the 0x3 mask still covers a new item and a full rebind. A null item still reaches setData as null rather than skipping the call, and that has to keep working. A test should set an item and check that setData gets getModel(). It should also check that a null item passes null, and that onFieldChange returns false.